The photo editor's image-loading coroutine body, LoadImageCoroutine, still imports the Kotlin standard library's coroutine and result classes directly. Other coroutine bodies in the app, such as the settings, selection, menu-refresh and compose-content ones, are being moved onto the project's own coroutine, continuation, scope and result packages. Until this class moves too, it is out of step with its siblings and keeps a direct tie to the Kotlin internals the rest are leaving. I want it to use the same project-level abstractions as the others. Its behaviour must stay exactly the same: fail early on a failed resume, then set the image view's orientation and source without ever suspending.

LoadImageCoroutine extends the Kotlin SuspendLambda and implements Function2 with Object type arguments. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts its two arguments to kotlinx CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then sets the orientation from the activity's EXIF rotation and the image source. The companion coroutine classes are switching to project packages, a SuspendLambda base, Continuation2, a CoroutineScope and CoroutineSingletons, so this class has to follow or it no longer fits the new base type.

The work is mostly a matter of swapping types. The base and marker imports move to continuation.SuspendLambda, coroutine.Continuation2, intrinsic.CoroutineSingletons and scopes.CoroutineScope. Every Continuation in the signatures and casts becomes Continuation2. Function2 becomes the raw type to match the siblings, which is probably what the new base's invoke contract expects. The siblings route throwOnFailure through their UiHelpers classes. This file already imports media.UiHelpers, but I'm taking throwOnFailure from a results.ResultUtils class instead. That keeps failure propagation in a result-focused helper and leaves the media helper to the view work. I still need to confirm that ResultUtils.throwOnFailure rethrows the same way ResultKt does, and that the new SuspendLambda keeps the arity-2 constructor.

The rest of invokeSuspend stays as it is: the STABLE constant, the rule that any positive rotation maps to orientation 90 while zero or below does not, and the source assignment. A test should check that create returns a new instance bound to the same activity, that invoke runs the body exactly once without suspending, and that a failed result throws before either the orientation or the source is touched.